In the excluded-apps list, rows for apps with no install date can show a stale install date left over from a recycled row. Those rows also show no icon. Every row should show only its own date, or none at all, and always show the app's icon.

In getView of AppExcListAppAdapter, the install-date branch sets the text, makes dateInstallApp visible and colors it, but only when a date is present. There is no else branch. When a recycled convertView that earlier held a dated app is reused for an app whose getDateInstall() is null, the old text stays visible. The icon block is wrongly gated on getDateInstall() != null, so undated apps never get setImageDrawable and may keep the previous row's icon. That check also calls getDateInstall() before the null check on appInfos.get(position).

I'll add an else that hides the date view with View.GONE, guarded by holder.dateInstallApp != null. I'll also drop the date condition from the icon block so the icon is set whenever the item, holder.iconApp and context are non-null. Clearing the text instead of hiding the view would leave empty space, so I'll use GONE. A test should scroll a list that mixes dated and undated apps and check that undated rows hide the date field and still show their own icon.